The generated deserializers for the player and pairing payloads hold the result of decoder.beginStructure in a project-local StructDecoder type. They should use the kotlinx.serialization composite decoder type directly, so that they type-check against the library's Decoder API and stay consistent with one another.

PlayerCommandPayload's deserialize calls decoder.beginStructure(serialDescriptor) and stores the result in a variable typed as app.serial.StructDecoder. In kotlinx.serialization, beginStructure returns CompositeDecoder. The local type is therefore a mismatch: either it is an alias that adds nothing, or it does not compile against the library. The rest of the method only uses the calls the library interface provides for reading elements, so the declared type can simply be CompositeDecoder. I'm swapping the import rather than adding a cast or adapter, because an adapter would wrap something that already has the right shape.

The same pattern appears in the sibling payload classes: PairAbortPayload, PlayerStateInfo, ClientStatePayload, the Velravo messages and others. They all need the same swap. UnpairedAccess calls decoder.a(...) instead of beginStructure, so it needs that call renamed as well. After that, StructDecoder probably has no users left, and I still need to confirm that before removing it. A round-trip test per payload should decode JSON and check the field values and the defaults for missing fields.